The wallpaper pager's response handler no longer fits the rest of the app. It still implements the listener from the old request library and reads activity members that have since been renamed: the URL list is now wallpaperLists, the adapter field is adapter1, and the pager adapter class is ImagePagerAdapter. The activity's list request and its error callback already use the f2/g2 request classes, so this handler has to work with them too. Without that, the wallpaper screen cannot load its list or fill its pager. The handler's parsing and pager setup should behave exactly as they do today.

Today the handler implements RequestResult.Listener and does its work in onResponse. It casts the response to a String and reads the "data" array from the JSON object. For each entry whose extension equals "jpg", it appends the entry to the activity's static URL list, appends activity.label to savedUrls, and re-sorts the URL list. Once the whole array is parsed, it builds a pager adapter from that list, attaches it to viewPager, moves to initialPosition and copies that position into currentPosition. A JSONException anywhere skips the pager setup.

Two things now break it. The networking types have moved: the activity's new request class extends k_2 and takes a q_2.b_2 success listener and a q_2.a error listener, and NoOpCallback has already been switched to q_2.a with an a(u_2) method. The activity's members have also been renamed. So the handler has to implement q_2.b_2 and turn onResponse into a(Object), which is the single-method form that AppListLoader's anonymous listener uses. I could wrap the old listener in an adapter class, but that would keep the old request package in use for no gain. It is simpler to implement the interface directly, as NoOpCallback does.

The parsing logic, the case-sensitive extension check, the sort after every add and the order of the pager calls all stay the same. I also have to repoint the references to wallpaperLists, adapter1 and ImagePagerAdapter, and update the comment that names the list. The wallpaper request still has to be built with this handler as its listener; that needs a look in the activity. A test should pass a sample JSON string to a(Object) and check three things: only "jpg" entries reach wallpaperLists, and in sorted order; savedUrls gets one label per accepted entry; and the pager is set to initialPosition. Malformed JSON should leave adapter1 unset.